Every caller of getDatabaseHelper has to cast the result to UserDatabaseHelper or ContentDatabase, even though the caller already knows which database it wants. These casts are noisy and repeated across activities, fragments, services, the alarm receiver and tests. Callers should get the right helper type without casting.

Today AlarmReceiver asks databaseHelperCache.getDatabaseHelper for the current user's database and casts the result to UserDatabaseHelper. The same pattern appears in the reading-plan service, the service test, and the reader, quiz, info, player, splash and settings screens, which cast to ContentDatabase for "contentdb_sv.sqlite". The lookup probably returns a common base type, so every call site must cast. I intend to make the lookup methods generic on their return type, so the compiler infers the helper type from the assignment target. That lets every one of these casts go.

Inference does not add any check. A wrong target type still fails with a ClassCastException at the assignment, as the explicit cast does now. Behaviour should therefore stay the same. Both the cache and app.getDatabaseHelper need the generic signature, and all call sites change together. Existing tests, such as the reading-plan service test, should still compile and pass. A small test could confirm that the helper returned for a user id is assignable to UserDatabaseHelper.